The hot-label entrance view still reports colour-parsing failures through the old ExceptionLogger, while the project is consolidating logging onto Logger2. Bad server-supplied title or content colours should keep being caught and reported, but through the unified logger so reports land in one place.

In UgcHotLabelEntrance, when binding EntranceInfo, I call Color.parseColor on data.titleColor and, in a later branch, on data.contentColor. Each call is wrapped in a try/catch, and on an Exception I currently pass the error to ExceptionLogger.log. When the content colour fails, the comment says the default colour stays. The only need here is to move these two catch blocks to Logger2.exception and swap the import. The catch structure and the fallback behaviour stay exactly as they are.

I'm not changing the catch scope or validating colours up front. Malformed strings still just leave the default colour and log the error. Other call sites of ExceptionLogger probably move too, which still needs a check across the project. A test should pin down that an invalid titleColor or contentColor doesn't crash the view, that the default text colour is kept, and that Logger2.exception receives the error.